The timing menu screen no longer builds against the reworked shared Volley request helper, because it still passes a string request tag where the helper now expects request headers. It should build again and keep sending the same signed POST with a 15-second timeout.

In TimingMenuActivity I declare a local String requestTag, set it to null, and pass it as the fourth argument of jsonObjectRequest. That slot used to be the originalUrl tag for cancelRequest. XY_VolleyRequest now declares that parameter as Map<String, String> headers and has no tag-based cancel. A variable typed String cannot go into a Map parameter, even when its value is null, so the call fails to compile.

The fix is to drop the variable and its outdated comment and pass a literal null. The helper treats null headers as "use Volley's defaults", so no extra headers are sent. This is the same call form SettingActivity uses. Method 1, the url, parameter as the JSON body, the 15000 ms timeoutMs and the callback all stay as they are. Other callers probably still pass a tag and need the same check. A test should confirm the request still goes out as a POST with the JSON body and no custom headers.